Tests that share a JVM leak state into each other. In DeepLinkTest, a main screen left running by one test can have server replies still pending, and those replies land in the next test. Each test should start from a clean slate so results stay dependable and independent of test order.

Each DeepLinkTest case builds a logged-in MainActivity through mainGets and hands it a VIEW intent. Nothing stops that screen when the test ends. Under LooperMode PAUSED, anything it has queued (probably backend replies not yet delivered) can stay alive in AppHost. The next test in the same class then runs those replies against its own state. The fix is an @After tearDown that calls AppHost.stopAll(), so whatever one test started is shut down before the next begins. I need to check that stopAll really drops pending replies and not just the activities.

I could reset login state in each test the way WelcomeActivityTest used to with clearLoginInfo. That only handles the stored token, though, and does nothing about in-flight work, so stopping everything in teardown is the cleaner cut. For the splash tests, where the stored token is the very thing under test, I'm splitting the branches into separate classes instead, so each one starts from a fresh install the way a new process would. The existing assertions should keep passing regardless of the order the tests run in.